Sharing an item whose attachment is an image silently does nothing when that image cannot be loaded: the user taps share and no chooser ever appears. The chooser should always open. When the image is unavailable, it should still share the text and link, just without the picture. When the image does load, the receiving app should be able to read the attached image stream. Separately, copying a file to another file can leave file handles open if opening, reading or writing fails. Those handles should always be released.

Today, for an image attachment, the share action puts the text and attachment link into the intent and hands the URL to the shared ImageLoader with a SimpleImageLoadingListener. The chooser is started only from that listener's completion path. There, it either attaches a stream URI built from the package name, INTENT_EXTRA_FOR_TEXT_PLAIN_STREAM_URL_SUFFIX, "files/" and the filename, or starts without one. SimpleImageLoadingListener's failure and cancellation callbacks do nothing by default, so a missing or unreachable image means the user gets no chooser at all. Non-image attachments already open the chooser at once, so only the image path is broken.

I could skip waiting for the loader and always open the chooser immediately, but then the picture would never be attached. I would rather keep the listener and also override onLoadingFailed and onLoadingCancelled, so each one opens the chooser with the same intent. That intent already carries the type and EXTRA_TEXT and has no EXTRA_STREAM set on those paths. Cancellation matters as much as failure, because otherwise a cancelled load leaves the user stuck in the same silent way. I'll update the comment above the image branch to describe the new behaviour.

On the success path, the stream is a content URI into our own files. The receiving app probably cannot open it unless the intent grants read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION right before starting the chooser there. Whether the provider behind that URI honours granted permissions still needs a look. In copy(), the input and output streams are closed only after a successful loop, so an IOException after both are open leaks both. Try-with-resources over both streams fixes that. I need to confirm the project's language level and minimum API allow it.

A test should set the share attachment to an image URL the server cannot deliver. It should then assert that a chooser is started, that the wrapped send intent carries the expected text plus the URL, and that it has no EXTRA_STREAM. That pins down the failure path. The existing save test still exercises copy() and should keep passing.